Saving a node in the node editing pane leaks a database connection if anything goes wrong during the save. An exception skips the close, so the connection stays open. Repeated failed saves can exhaust connections. The connection should always be released, even when the save fails.

Right now save() declares the Connection inside the else branch, after the empty-name check, and only calls con.close() at the end of the happy path. If Node.duplicateName or any later database work throws, control jumps to the catch block. That block only prints the stack trace, and since con is scoped inside the try it can't be reached there anyway. So the connection is simply abandoned.

I'll hoist con to the top of the method, initialised to null, and assign it in the else branch. Then in the catch I close it if it isn't null, swallowing any SQLException from close so the original failure stays the one reported. A finally block would be tidier, but the success path already closes explicitly. Keeping the close in the catch avoids a double close. The empty-name path never opens a connection, so the null check covers it. SQLException needs to be imported if it isn't already. A test should force a failure after the connection opens and check that the connection is closed and save returns false.